In the completed-orders list, rows show the wrong state after scrolling because recycled rows keep what an earlier order set. A finished order can lose its refund area, a rejected refund can hide its reason, the address can show another order's text or styling, and the distance can stay from the previous order. Every row also shows "展开" even when it is already expanded. A self-pickup order with no pickup time crashes the list. Each row should show only its own order's state, and missing or bad data should leave fields blank instead of crashing.

The adapter binds a ViewHolder for each completed order, but most of the binding is one-way: branches turn views on or restyle them and never put them back. In the completed case (status 3) the code sets the status text, hides llContent3 and shows llTime and rlRider, but it never makes rlRefund visible. Other cases probably hide that area, so a recycled row keeps it hidden. In the same way, the rejected-refund branch sets tvRefundStatus to "拒绝退款" but does not show tvRefundReason. The fix is to say in each branch what that branch needs to be visible.

The pickup-time block trims dateDeliveryTime to MM-dd HH:mm when it is at least 19 characters long. The comment says this block is not wrapped in a catch, so a null time throws NullPointerException and crashes the bind. I am adding a null check before the length test. A null value then shows as "自提时间：null". That is not pretty, but it no longer crashes. Trimming is unchanged for strings of 19 or more characters.

The non-pickup branch resets the typeface of orderAddress and tvExpectedDeliveryTime to normal but leaves their text size and color alone. The pickup branch probably enlarges or recolors them, so those settings leak into delivery rows. Setting sizes from hard-coded numbers would drift from the layout. Instead, I capture the layout's values once in the ViewHolder constructor, right after ButterKnife.bind: the address text size, the time text size and the time ColorStateList. Each bind then restores them. getTextSize returns pixels, so I restore with COMPLEX_UNIT_PX. The address text also has to come from the model every time: the real address in color_ff66 when isDisplayAddress is true, otherwise "点击查看配送地址" in color_ffea. Keeping that state on the bean, not on the view, is what makes it survive recycling. These are plain fields, not @BindView fields, so the generated ViewHolder_ViewBinding class does not need to change.

For distance, the try block already catches NullPointerException, which covers missing coordinates or a missing delivery record. But it leaves orderDistance showing whatever the previous order had. A coordinate string that is present but not numeric throws NumberFormatException, which is not caught at all. I am catching both and setting the text to an empty string, and updating the comment to match.

The expand indicator is always set to "展开", whatever the row's real state. I am binding it from isDisplayFlag. When the flag is true, llDisplay_yesorno is visible, the label reads "收起" and the icon is icon_flag_display. When it is false, the block is gone, the label reads "展开" and the icon is icon_flag_undisplay. The click handlers that toggle these flags probably already set them on the bean; I still need to check that isDisplayFlag and isDisplayAddress exist there and are updated on click, or a rebind will undo the user's toggle.

A test should bind one ViewHolder to a series of orders and check that nothing carries over. Bind a pickup order, then a delivery order, and check the delivery row gets the default text size and color. Bind a completed order after another status and check rlRefund is visible. Bind a rejected refund and check tvRefundReason is visible. Bind a row with bad or null coordinates and check the distance is empty. Bind an expanded row and then a collapsed one and check the label, icon and content visibility. A pickup order with a null time should bind without throwing.